The player's spinning disc keeps turning after its view leaves the screen. Its rotation timer keeps ticking on the main thread and updating the angle for a view nobody sees. The disc should spin only while shown, and resume by itself if it is shown again while still meant to rotate.

Right now CircleImageView's startRotation sets rotating to true and posts rotateRunnable on rotateHandler with rotateDelay. Each tick adds 3 degrees to rotateAngle and probably reposts itself. Nothing ties that loop to the view's window. Once the disc is removed from its parent, the handler keeps running until stopRotation is called, and a screen that is torn down may never call it.

I'll hook into the attach lifecycle. In onDetachedFromWindow I remove the pending rotateRunnable callbacks but leave the rotating flag alone. In onAttachedToWindow I repost the runnable only if rotating is still true. That keeps stopRotation and startRotation as the only things that change intent, while attachment only controls whether ticks run. I clear callbacks before calling super on detach. The class comment should say the disc also needs to be attached. A Robolectric test should check three things: rotateAngle advances while attached, freezes after removeView, and advances again once the disc is set back as content.